The hand-written view binding classes, such as SearchFormBinding2 and its siblings, look up their child views through our own in-project helper, ViewBinder. Some files call its findView method, others call findChildViewById. The standard AndroidX view-binding library already does this lookup. We want every binding class to use that shared library lookup instead of the local copy. That gives one well-known behaviour across all the forms and lets the private helper stop being a dependency. Binding results and the missing-view error handling must not change.

Today the bind method in SearchFormBinding2 looks up each view by id, in order, through ViewBinder.findView(rootView, id). The ids are the page header, date selector, title, text input, inner layout, action button and tab selector. Each lookup is followed by a null check that breaks out of the labelled missingId block, so id names the view that was missing. The inner layout lookup has a comment saying it must still succeed even though its result is not kept in a field. That check has to stay.

The change itself is small. I swap the import of app.views.ViewBinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Here the results are assigned straight to typed locals with no casts. That only compiles if the library method is generic in its return type the way findView is, so I need to confirm its signature. The sibling classes, SearchFormBinding, TabFormBinding and LargeHeaderFormBinding2, get the same swap. Some use explicit casts and deeply nested ifs, others the labelled-block style. I keep each file's own control flow as it is and only replace the call, so the order of lookups and the id reported on failure don't change. I prefer this to rewriting ViewBinder to delegate to the library, because that would leave two names for one operation.

Other things to check: the project needs the androidx viewbinding artifact on the classpath. I also need to confirm that the library lookup searches the descendants of rootView the way the old helper did. If the two differ, for example in whether the root itself can match, views could bind differently. Tests should pin down two things. Binding a fully inflated layout fills every field. Removing any one view, including the unkept inner layout, still makes bind fail and name that id.